In DotLoadingView, calculateDotRadius takes a parameter named animatePercent, yet its doc comment and its use both treat the value as elapsed milliseconds within the animation cycle. The misleading name invites callers to pass a 0–1 fraction. It should be renamed to say it is a millisecond cycle position.

Right now calculateDotRadius(long animatePercent) loops over mDotSum dots. For each one it subtracts i * mDotAnimationDelay from the argument, clamps the result at 0, and hands it to mDotInterpolator.getInterpolation to fill mDotRiusArray. The value is a long that gets offset by a per-dot delay, and the Javadoc already labels it 动画进度（毫秒）. So it is a time in milliseconds within the cycle, not a percentage. The name "percent" contradicts both of those facts and makes it easy to feed in a fraction from an animator.

I'm renaming the parameter to cycleMillis and updating the @param tag and the loading computation to match. Behaviour is unchanged. Because this is a parameter rename inside a private method, callers aren't affected by it, although the call sites and the related fields probably deserve a quick look so their naming stays consistent. No new test is needed. Existing expectations about the radius for a given millisecond offset should still hold.